Submitting the bonus lookup is unreliable. The check against the downline service runs while the screen is busy handling the tap, so the app can freeze or crash before any result shows. The date sent with the request is built from stored selections that can differ from the month and year the user actually sees in the fields. Reopening the year or month picker also fires the selected row's click behaviour on its own. Submit should run the lookup without blocking the screen and use the month and year on display. Reopening a picker should only show which row is selected.

Right now the submit handler builds `date` from `monthname` and `yearname`. It maps `monthname` to `monthu` by scanning `months` with `contains`, then pads the month to two digits and fixes the day to `01`. After that it opens an `HttpURLConnection` to `ModiCareUtils.CHECK_DOWNLINE` directly inside the click handler, which runs on the main thread. Android probably rejects that with a network-on-main-thread exception, and even when it doesn't, the UI stalls while `progressDialog` is showing. The failure branch calls `progressDialog.dismiss()` and `SnackBar.makeText` in place.

My fix is to wrap the whole try block in a new `Thread` and start it. That means `MCA_STRING_url` has to become final so the anonymous `Runnable` can capture it. Any UI work inside that body then has to go back through `runOnUiThread`. The success path already ends in a posted runnable, so the "Something went wrong" branch is the one I move. I still need to read the catch blocks at the end of the try, because any dialog dismissal or toast there has to be posted to the UI thread too. A plain `Thread` matches what the rest of this class does. Bringing in AsyncTask or an executor would be a larger change than this screen needs.

For the date, I read `vE_bo_month` and `vE_bo_year`, trimmed, at submit time instead of `monthname` and `yearname`. The fields are what the user sees and what the earlier empty check looks at, so they are the right source. The existing comment about `monthu` still holds. Every value in `mnt` matches exactly one entry in `months`, and a miss would leave `monthu` at its previous value, or 0 on the first submit. I'm relying on the "Please select any month" guard so that an empty string never reaches `contains`, because an empty string matches every entry. If it did, the loop would end on the last month.

In `YearAdapter` and the month adapter, `getView` calls `convertView.performClick()` for the selected position. That runs the row's click listener during rendering, so simply reopening the dialog repeats whatever selecting a row does. I replace that call with setting `vI_adf_dot` to `ic_select`, which mirrors the `ic_deselect` branch. As before, the selection is decided by comparing each row with `yearname` or `monthname`, so the comments about where the dot state comes from stay accurate.

Tests should check three things. A submit with a valid month and year makes no network call on the main thread and dismisses the dialog on both success and failure. The request carries `YYYY-MM-01` built from the displayed fields, with single-digit months zero-padded. Opening either picker marks the current row as selected without firing its click listener.